The gameplay tests read private fields of game objects by reflection, and almost every read is wrapped in a cast to the type the test already declares, such as GameScore, GameTimer, Player, IShape or AnimatedSprite[]. This repeats each type twice and clutters the helpers and test bodies. Reading a field should give back the declared type directly wherever the result is assigned or returned, across the gameplay and rules tests. The class header comment also cites tracker issue numbers, and it should describe what the tests cover without them.

Right now the reflective helper `field(object, name)` returns a plain Object. Every call site that wants a real type has to cast. The small helpers `shown`, `heard` and `player` do it, and so do the test bodies that pull `mGameScore`, `mGameTimer` and `mFallingObjectsContainer` out of a scene. The casts add nothing, because the local variable or the method's return type already says what is expected. The rules test has the same pattern, so this is one helper's signature causing noise in several files.

I'll make the helper generic, so its return type is inferred from the assignment or return context. Wherever it's defined, probably in a shared test utility that these classes import statically, I still need to check that the body does an unchecked cast of the reflected value to the type parameter and suppresses the warning. I prefer this to adding a class-token parameter such as `field(obj, name, GameTimer.class)`. That would still repeat the type at every call, including for array types like `AnimatedSprite[]`. Pure inference removes the repetition entirely.

The unchecked cast changes when a wrong guess fails. Today a mismatched cast throws right at the call. With inference, erasure means the cast happens where the value is assigned to a typed variable or used as one. In practice that is still the same line, since every call site assigns straight into a typed local or returns it. A misnamed or mistyped field still fails loudly, just with the ClassCastException raised by the compiler-inserted cast. Where the target is `Object`, as with `ball` in the play loop, nothing is checked, and that matches how it behaves today.

Some call sites have no useful target type, and those keep an explicit cast. `!(Boolean) field(ball, "mHidden")` and the ternary on `mLeftoRight` need a Boolean to unbox. The expression `((GameTimer) field(scene, "mGameTimer")).increaseBy(-300)` uses the result as a method receiver, where inference falls back to Object. I'll leave those casts alone and only drop the ones that sit directly in an assignment or return. Removing a cast from a receiver position would stop the code compiling, so I'll check each case by hand.

The same cleanup applies to the other test classes that call the helper. GameRulesTest reads the timer and the falling-objects container the same way. There are probably other callers too, and I'll search for every use. Existing casts still compile against a generic helper, so any I miss are harmless. For consistency I'll remove all the redundant ones in one pass. While I'm in the header comment of GamePlayTest, I'll remove the "(issue 5)" and "(issue 12)" references. The comment then just lists what is covered: nuts under Box2D and the clock banner.

This changes no behaviour, so no new test is needed. Success means the whole test suite compiles without the casts and every existing gameplay and rules test passes as before. That covers scores and timers read through `shown`, sounds through `heard`, the player position through `player`, and the falling-objects container in the rules test. Those tests are exactly the ones that would break if inference picked the wrong type or the helper's cast misbehaved. I'll also make sure the compiler raises no new unchecked warnings at the call sites, only inside the helper where the warning is suppressed.